The code carries lint noise that hides real problems. There are redundant casts on view lookups and a float written as a double cast. In other classes there are unused locals, dialogs that are built and never shown, and stray imports. The goal is cleaner code with no change in behaviour.

In FullImageView the result of findViewById(R.id.imageView) is cast to ImageViewTouch before it is stored in mImage. With the generic findViewById on current SDKs, the return type is inferred from the field, so the cast is redundant. zoomTo is called with (float) 1.0, and the plain float literal 1f says the same thing more directly. The same redundant cast appears on the WebView lookup in MainActivity. That class also builds a HashMap, clears it, and never uses it.

In OnStartProtocol and JSinterface an AlertDialog.Builder is created after the call intent starts, but it is never shown. JSinterface also creates an unused WebseriveTaskUtil instance, though httpRequest is called statically. I am dropping all of these. I would not add suppression annotations, because that would hide the warnings rather than remove them. The casts can only be dropped if the compile SDK has the generic findViewById, so I will check that. After the cleanup the full image should still load and the zoom should still reset to scale 1.